The template tab builds its templates once, from whatever wallpapers happen to be cached when it opens. It never picks up wallpapers that arrive later, for example after a sync. Templates should rebuild whenever a new wallpaper list is published, so the tab never shows stale or missing entries.

Right now TemplateFragment calls wallViewModel.getAllTemplate(context) a single time during setup, after both adapters exist. Templates are built from a snapshot of the wallpapers, so anything that lands in the cache afterwards is never reflected. I'll start a cache sync with wallViewModel.synCacheData() right after the initial fetch. I'll also observe wallViewModel.wallpaperLiveData with viewLifecycleOwner, and on each emission call getAllTemplate again, guarded by context?.let so nothing runs without a context. I prefer this to re-fetching on resume or on a timer: the rebuild then follows the data actually published, not lifecycle guesses. HomeFragment gets a matching change that reloads its grid after its own sync finishes.

One edge case: if wallpaperLiveData already holds a value when observation starts, it emits at once. That triggers a second build right after the first, which is harmless but redundant. The existing templateLiveData observer already replaces listLocal and submits to templateAdapter, so each rebuild simply replaces the list. I still need to check what synCacheData does when the server is unreachable. A test should publish a new wallpaper list and assert that the template adapter receives a rebuilt list.